In NumbersCard, the icon and the title in the header row sit flush against each other with no gap. The spacer meant to separate them does not produce any horizontal space. The header should show a small gap between icon and title so it reads cleanly.

Inside the header Row of NumbersCard, after the icon that is aligned to Alignment.Top, there is a Spacer sized with Modifier.height(8.dp). A Row lays its children out horizontally, so a spacer with only a height and no width takes zero horizontal space. That is why the icon and the title touch. The comment above it even notes that it adds no horizontal gap. The fix is to size the spacer with Modifier.width(8.dp) so it pushes the title 8dp to the right. I'll also update the comment to describe the gap it now creates.

The height import then has no use in this file, so I swap it for the width import. It is worth checking the rest of the file for any other remaining use of height before dropping it. Adding padding to the icon would also work, but that would mix spacing into the icon's own modifier, and the spacer is already there for exactly this job. A screenshot or layout test could confirm that the title starts 8dp after the icon's right edge.